QueryFlowReqEntity checks for the literal 2 to decide whether a flow query uses an explicit start/end date range or a number of days. The meaning of that 2 is unclear from the code, and the check should read as "query by date." That way readers and other request classes agree on what the value means.

Right now the QueryFlowReqEntity constructor stores query_type as String.valueOf(queryType). When queryType == 2 it copies start_date and end_date, and otherwise it takes the day-count branch. The 2 is a magic number, and the comment has to explain it. The same literal is repeated in FundsTransferFlowReqEntity, and nearby code has similar bare values for environment, channel and order type. I'm replacing the literal with FlowQueryType.TYPE_QUERY_BY_DATE so both flow request classes share one named definition. I'm keeping the int parameter instead of switching to an enum because callers pass ints and query_type is sent as a decimal string. An enum would change the constructor signature for every caller.

The constant must equal 2 exactly, or the date branch would silently stop matching. A test should check that with queryType 2 the date fields are set and query_type is "2", and that any other value still takes the day-count branch. I'm updating the comment to match, and the import is the only other edit here.